The notification action runner still reads the settings fragment's settings and workspace id straight from its fields, and on the add-members path it calls a manager method whose name does not say what it does. The fragment's state and the manager's channel call are being tidied up across the app, so this runner should keep behaving exactly as it does now under the cleaned-up API.

Today, when the kind is 0, the runner takes the NotificationsSettingsFragment target and reads its settings and workspaceId fields directly. If settings is null, nothing is queued. Otherwise it runs a NotificationsSettingsUpdateTask on manager.executor. For every other kind, it casts the target to AddMembersViewModel and calls manager.reactToModel with the channel and 1. The manager method is being renamed to sendChannel, which says what it does. The fragment's state is probably meant to be reached through accessors from now on, so this runner has to use getSettings and getWorkspaceId. The class comment also names the manager method, so it must follow the rename.

I want the behaviour unchanged. Both values are still read when the handler runs, not when it is built, so the latest fragment state is sent. The null-settings case still ends quietly. I can't keep a forwarding reactToModel, because the rename is meant to retire that name. Every other caller of it still needs a look, and the fragment needs to expose both getters. A test should check three things. Null settings queue nothing. Non-null settings queue one update carrying the fragment's current workspace id. The add-members path calls sendChannel once, with the view model's channel and 1.